On the forward screen, the quoted author's name comes from the wrong source, for both a plain moment and someone's forward of a moment. If Ann has set a remark name for Bob, the quoted text should read "@Bobby : Bob's walk", not Bob's own nickname. Ann should see the names she chose for her friends.

In TForwardFragment, the "@name : " prefix comes from getShowName, which takes an id and a fallback nickname. Today the reference branch passes message.getRefMsgId(), and the plain branch passes message.getMessageId(). Those are message ids, not user ids. getShowName probably looks the id up among the viewer's friends to find a remark, so the lookup misses and the nickname is always shown. The fix is to pass the author's user id: message.getReference().getUserId() for a quoted moment and message.getUserId() for a direct one. The nickname fallback stays as it is.

The UserClickableSpan calls on the next lines still pass the message ids. I am leaving them alone here, though they probably deserve a look too. A test should have Ann set the remark "Bobby" for Bob, open the forward screen from both Bob's moment and Bob's forward of it, and check that tv_forward_content reads "@Bobby : Bob's walk" each time.